When the feedback service processes diagnostic commands, some of them can make the service stall or never report. A ping command currently runs on the thread that handles the command, so a slow or unreachable host blocks the service while the ping runs. When an m3u8 or XML speed-test fetch returns nothing, or the XML result cannot be parsed, that command is never counted as finished, so the overall report may never be sent. Ping should run without blocking the service, and failed m3u8 and XML tests should be treated as done so feedback still goes out.

Right now `pingUrl` calls `Ping(cmdurl)` directly on whatever thread processes the command. It then stores the result in `this.ping`, with an empty string for null, and appends a `Data` entry to the static `list`. If that thread is the main thread, a ping to a dead host freezes the service until the ping returns. I'll move the `Ping` call into an `AsyncTask`'s `doInBackground`. The null-to-empty handling, the `Data` construction and `list.add` go in `onPostExecute`, so the shared list and the `ping` field are still touched on the main thread, as they are when other callbacks append results. I'm choosing `AsyncTask` over a raw `Thread` because the file already uses async tasks such as `TestSpeedTask` and the result handler, and it gives me the main-thread hop for free. The parameters must become final so the anonymous class can capture them.

The second issue is in the m3u8 and XML `response` callbacks. They only act when `data != null`. Whatever flips `addm3u8` and `addxml` after the speed tests probably never runs on failure, so the code that waits on those flags probably waits forever. I'll set `addm3u8` or `addxml` to true when data is null, and also set `addxml` in the `IOException` catch around XML parsing. I still need to check how these flags are consumed, to confirm that setting them early doesn't double-report or send a partial result at the wrong time.

One edge case: because the ping is now async, its result may land in `list` after other results, or after the upload if nothing waits for it. I need to check whether the upload logic waits on ping completion. A test should cover three things: an unreachable host doesn't block the caller, a ping entry with an empty result is still recorded, and a null m3u8 or XML response still lets the report complete.